TripItemMapper no longer compiles against the current helper and model APIs. The same-day helper now lives in a different package, the stay-position parameters use check-in/check-out naming, and the place category wrapper is now nested differently. The trip-edit timeline mapping should build again with unchanged behaviour.

TripItemMapper imports isSameDay from app.time. For each hotel day it builds StayPositionResolver.Params with named arguments startDate and endDate, taken from hotel.startDateTime.toLocalDate() and hotel.endDateTime.toLocalDate(). For place items it wraps the place point category in StayPosition.Standard.Category. Each of these references now resolves to the wrong name. The helper sits under app.util2. The Params fields for a hotel's first and last dates are checkinDate and checkoutDate. The category wrapper is StayPosition.Categorized.Standard.

I could add compatibility aliases under the old names, but the mapper is the consumer, so I will point it at the real names and leave the semantics alone. The same values go into the same Params fields, and the same category flows into the Transfer timeline item. What needs care is the argument mapping. Start must map to checkin and end to checkout, or the stay position comes out reversed. A test should pin that down: a multi-day hotel should still report first, middle and last positions on the correct dates, and a place item should still carry its category into the Transfer.